The recent activity list on the perpetual detail screen titles each transaction by its raw enum name, lowercased with only the first letter capitalised. It should show the same human-readable, localized transaction label the transactions screens already use, so the wording stays consistent across the app.

Right now PerpetualScreen renders each recent transaction as transactionType.name, lowercased, with the first character uppercased. For a perpetual opening that yields something like "Perpetual_open_position", with the underscores still in it. It also bypasses string resources, so it is never translated and doesn't match how the transactions feature names the same types. The transactions presents package already has a label() extension on the transaction type. Reusing it is better than improving the ad hoc string handling locally, because the wording then lives in one place and follows localization. I need to import it and check that it is a composable-friendly function that resolves a string resource.

The main-flow test should seed a DbTransaction of type PERPETUAL_OPEN_POSITION for the position's asset. It then scrolls the detail list far enough to reach recent activity and asserts the text "Perpetual open position". That pins down the localized label rather than the enum-derived string.